The edit activity carries small pieces of clutter that code inspections flag: a local variable used only once to hold the preview's drawable, an import that exists only for it, and a fully qualified colour constant. Sibling classes have similar redundant temporaries and casts. We want this tidied so the code reads cleanly and warnings stop piling up, with no change in behaviour.

In the layout callback, after setupLayoutSize, the code sets mainBitmap on brushPreview, stores brushPreview.getDrawable() in a local Drawable d, and after a two-line comment casts d to BitmapDrawable to take its bitmap into sourceBitmap. The local is never used again, so I can fold the getDrawable call into the cast. That leaves the android.graphics.drawable.Drawable import without a use, so it goes too. The comment that sourceBitmap is read back from the preview's drawable stays true. I keep the read-back as it is rather than assigning mainBitmap directly. That would be a larger, behaviour-level decision, and this pass is only about form.

In the text editor dialog, the window background is built from android.graphics.Color.TRANSPARENT written out in full. I want the short Color.TRANSPARENT. I still need to confirm that Color is already imported in this file, or the short name will not compile. Other classes get the same treatment: the mirror activity returns Bitmap.createBitmap directly, and PromoHelper drops a temporary AppItem and needless Activity casts where a Context is enough. Nothing should behave differently. A check would confirm that sourceBitmap is still the bitmap set on the preview, that drawing starts as before, and that the text editor window still shows a transparent background.